The floating-settings click listeners still call unclear short-named methods such as v(), m(), a1() and y instead of the standard Fragment and DialogFragment APIs. The "show bar" handler should read as plain AndroidX calls, with the same behaviour, so it is readable and maintainable like its sibling listeners.

ShowBarClickListener gets the host activity from the fragment with v() and checks it for null. If it is not null, it casts it to MainActivity, calls toggleOverlayPermission(false), and then calls settingsHelper.a1(mainActivity.m(), settingsHelper.y). That call is almost certainly DialogFragment.show(FragmentManager, String). The arguments are probably getSupportFragmentManager() and the helper's tag. I want to write it that way: getActivity(), show(), getSupportFragmentManager() and getTag(). The sibling listeners are moving from v() to getActivity() in the same pass, and TipsBarClickListener and BubbleTipsClickListener switch to AlertDialog.Builder. That keeps the codebase consistent.

The behaviour should not change. The null guard stays, and toggleOverlayPermission(false) still runs before the dialog is shown. I still need to check that settingsHelper really is a DialogFragment and that y is its tag field. I also need to check that getActivity() is still called again after the guard, as it is now. A test should confirm that the helper dialog appears with the expected tag and that nothing happens when the fragment is detached.